The settings change handler passes bare integer resource IDs to getString(). They include 2131952477, 2131952479 and 2131952478 for the default quick-response texts, and 2131952349 and 2131951809 for the SIM dialog style label. Nobody can tell from reading which string each one means. The numbers also silently point at the wrong text, or at nothing, once resources are regenerated. These lookups should refer to their strings by name, so the code is readable and survives resource changes. The behaviour must not change.

Today, modes 8, 9 and 10 of the settings change handler fall back to a default string when the user clears a quick-response slot. The default comes from a hard-coded integer ID, and it is written to slot 0, 1 or 2 through SettingsActivity.updateQuickResponse. The SIM dialog style branch does something similar. It stores "sim_dialog_style", reads it back, and picks one of two literal IDs: the first when the value is 0, the other for anything else. The problem is that these are compiled resource values baked into source. They carry no meaning and break whenever the resource table shifts.

I will import the app's R class and replace each literal with its named field: quick_response_1, quick_response_2 and quick_response_3, plus sim_dialog_style_list and sim_dialog_style_buttons. I could keep the literals and only add comments, but that would leave them fragile. Named fields let the compiler catch a missing resource. The mapping needs care. The numbers are not in slot order: slot 1 uses ...479 and slot 2 uses ...478. I need to confirm that each name resolves to the same text the old number showed, and not assume they are sequential. The same swap has already been made in the other handlers, such as the menu and call-history listeners. Those strings also need to exist in the resource files.

A test should clear each quick-response slot and check that slots 0, 1 and 2 get their own distinct default text. It should also set sim_dialog_style to 0 and then to a non-zero value, and check that the list and buttons labels show up respectively.